Several list adapters open `convert` by copying the `item` parameter into a local variable, such as `addressBean`, and then read only from that copy. The alias adds nothing and makes the binding code noisier to read. The address-management adapter should read directly from `item` and match the cleaned-up sibling adapters, with no change to what each row displays.

Right now `convert` in AddressManageAdapter assigns `item` to `addressBean` and never uses `item` again. Every getter call goes through the alias: the default-tag visibility driven by `getDefault_state() == 1`, the receiver, gender and mobile texts, and the address string. That string is seeded with `getProvince_name()` and has the city, district and detail parts appended after single spaces. The alias is the same reference, so it changes nothing. I am dropping it and reading from `item` directly. Renaming the parameter to `addressBean` would also work, but `item` is the name the `BaseQuickAdapter` signature uses, and the other adapters I am touching (AfterBuyGuideAdapter, AfterSaleAdapter, CreateOrderAdapter and its InnerAdapter) are switching to `item` as well. Using it here keeps the adapters consistent.

Behaviour must stay exactly as it is. The `StringBuilder` is still seeded with the province name, so a null province still fails, and later null parts still append as "null". The default-tag condition and the child-click registration below it stay unchanged. This is a pure rename, so existing binding tests should keep passing. A bind check on the default tag's visibility and the joined address text would pin that down.